On the order detail screen, when a paid-back waiver (an extra refund entry) is larger than the amount still owed on an order, the amount handed to the payment screen is wrong: it should be zero, not the difference. For example, an 80 yuan order with 50 already paid and a 50 yuan waiver should leave nothing to pay. A regression test should lock in that the payment step receives a zero amount in this case.

Only a test is being added here, so I am pinning down behaviour rather than touching the activity. The scenario comes from the comment in the test: an hourly order (orderChargeType "1") of two hours plus 不计免赔 comes to 80 yuan, paidFare is "50.00", which leaves 30 to pay. I attach an extraRefunds list holding one waiver with refundType "2", refundStatus "0", refundMoney "50.00" and sequence "1". Subtracting that naively would give a negative figure, so the confirm path in OrderDetailActivity has to clamp the result at zero. I still need to check how it computes needPay now, and whether it reads the waiver at all.

The test opens the order, waits for ll_order_detail_pay_comfirm to become visible, clicks tv_confirm, and then reads the DividOrderBean passed to DividTimePayActivity. It asserts that the orderId matches and that needPay parses to exactly 0.0. Parsing the value rather than comparing strings means "0", "0.0" or "0.00" all pass, since the format of that field is not the point here. The waiver list has to be a mutable ArrayList, because newOrder or the activity may change it. That is why the test needs the ArrayList and Collections imports. The pick-up and return times are set 300 and 180 minutes in the past so the rental span is fixed at two hours.